Code that drives the pillow over Bluetooth calls the same operations by many different names. Queuing a command and sending it goes through addCommand plus one of executeCommands, sendCommands, executeCommand or executeNextCommand. The busy state is called busy, isOpreating or something else, and connection state is spread the same way. The calls should use one consistent vocabulary so readers can tell which operation runs, and the Bluetooth behaviour must not change.

Today MainPresenter is one of several callers that reach into SnailSleepApplication.bleManager and bleScanner with names that do not match each other. When the S1 pillow is restored in mode 2, it calls startScan. When sleep ends on S1, it calls stopSleep and then sends a BluetoothCommand on service4Characteristic10 with the single byte 1, using addCommand followed by executeCommands. When sleep ends on S2, it calls stopMonitoring. Other classes do the same thing under other names: sendCommands, executeCommand, executeNextCommand, and the busy and isOpreating flags. That makes it hard to see that these are all "put it on the queue, then drain the queue".

I am moving every caller onto one vocabulary. Commands are added with enqueue and sent with flush, and the busy flag becomes operating. On the scanner side the names become gattConnected, reconnect, isBluetoothEnabled and gatt. In this file, startScan becomes connectBoundDevice, stopSleep becomes queueReconnectCommands, and stopMonitoring becomes queueEndSleepCommands. The name queueReconnectCommands is an odd fit for ending sleep on S1, so I still need to check that it queues what stopSleep did and not a reconnect sequence. I am keeping each call site's logic as it is rather than folding the queue-then-flush pairs into one helper, so that this change is only a rename. A test should confirm that ending sleep on S1 still enqueues the service4Characteristic10 command and flushes it, and still sets logLevel to 2. It should also confirm that S2 with a bound device still ends sleep through the manager. Every other caller across the project has to be renamed in the same pass, or the build breaks.